The Wi-Fi provisioning screen names its click and text-change handlers after how they are built, not after what they do. Names like onClickHolder, onBackHolder, retryOnClickHolder and onValueChangeHolder appear several times. Helpers such as onConfirmingClick and retryPermissions describe neither the action nor its effect. A reader cannot tell which button does what without tracing each lambda. I want every handler, helper and nearby local renamed to say what the user triggers: connect, rescan, go back, retry the search, and so on. Behaviour stays exactly the same. The aim is a screen that is easier to read and review.

The screen builds each handler with remember, keyed on whatever the lambda captures, and then passes it to a Button, ListItem, RadioButton row or text field. Almost every one is named for that mechanism. We have onPermissionButtonClickHolder, onConfirmClickHolder, onSelectNetworkHolder, noPasswordOnClickHolder and yesOnClickHolder. In the error branches, three different handlers are all called onClickHolder, and each does something different: editSubmittedPassword, rescanWifi and reset. The "Holder" suffix says nothing a reader wants to know, and the repeated onClickHolder makes the when-branches look alike when they are not.

I'll name each handler after the user action it serves. PreparingDevice gets onStartSearchClick. Tapping a found machine gets onMachineClick. The two RadioButton rows get onNoPasswordClick and onPasswordRequiredClick. The WifiAuthFailed branch gets onRetryPasswordClick and onChooseOtherNetworkClick. WifiScanFailed gets onRescanClick, and the generic error gets onRetryClick. The text fields get onManualNetworkNameChange and onPasswordChange. I keep the on…Click / on…Change form so the names still read as event handlers in Compose style.

The private helpers need the same treatment. onConfirmingClick sounds like a UI event, but it really connects the confirmed machine, so it becomes connectConfirmedMachine. retryPermissions is misleading: the comment in the permission error branch says it restarts the search through showSearch rather than calling viewModel.reset(). I'm renaming it retrySearch. Inside onSubmitPassword, eligibleSsid suggests some filtering that never happens. It is simply the scanned network's SSID, with a fallback to the typed SSID when blank, so networkSsid fits. visualTransformations is plural for a single value, so it becomes passwordTransformation. I considered also renaming onManualNetworkClick and onSubmitPassword. They already read acceptably and the local names are what made the code confusing, so I'm leaving those two as they are.

The main risk is behaviour drift in a rename this wide. Every remember block keeps its exact keys. Examples are requiredPermissions, context and viewModel for the search buttons, and viewModel, state and manualSsid for submit. The onPasswordChange remember stays keyless, because it captures the password holder and not its value. The RadioButton and its enclosing Row must still share one lambda, so tapping the label selects the option. With one name used for both, that pairing stays easy to check. The casts inside connectConfirmedMachine and onSubmitPassword still hold only when called from their own branches, and the KDoc saying so stays attached.

The same cleanup is running in the destination classes, where a pointless local `val model = viewModel` alias gets dropped in favour of the property itself. It is also running in the bean content, where onAdjustBrew becomes onMoreRecipes to match the "more recipes" button text. Those renames are independent, but every caller of a renamed parameter needs a look. I'll search the project for retryPermissions, onConfirmingClick and onAdjustBrew to be sure nothing outside this class or the touched functions refers to them.

Since nothing observable changes, existing UI tests should pass untouched, and that is what they need to confirm. Each state still shows the same buttons with the same string resources. Tapping "retry" after the permission error restarts the search rather than resetting. WifiAuthFailed offers both the retry-password and choose-other-network actions. The manual network's yes/no choice still toggles from either the label row or the radio button. Submitting still sends the typed SSID only when the scanned one is blank.